Several of our application tests capture log output the same way. Each one attaches its own anonymous java.util.logging Handler to a category and collects the records into a static list. The copies are near-identical, and one test even reaches into another test's static list and helper method. We want a single shared way for a test to capture what a logger category writes. Each test should then keep its own records, so tests stay short and independent of one another.

Today ScheduledJobsTest adds an anonymous Handler to the "io.apicurio.registry.mt.TenantReaper" logger. That Handler appends each record to a static CopyOnWriteArrayList named TENANT_REAPER, and flush and close are empty. StartupJobsTest has the same boilerplate for the deprecation recorder. DeprecatedPropertiesTest reuses StartupJobsTest's static list, so both classes write into one shared list. RestApplicationTest has a third copy, which formats messages itself. I will move the handler into RunningApplication as a static captureLog(category). It builds a fresh CopyOnWriteArrayList, registers the handler and returns the list. Every test then holds its own list, assigned in @BeforeAll. Returning the list keeps each caller independent, and the concurrent list stays because scheduler threads publish while the test thread reads.

In ScheduledJobsTest, the capture must still be set up before RunningApplication.start. Otherwise the reaper's early records could be missed. The assertion keeps waiting until the list holds at least two records. The CopyOnWriteArrayList and Handler imports can go. Level, LogRecord and Logger.getLogger may still be used elsewhere in this class, so I keep their imports. RestApplicationTest will read ExtLogRecord.getFormattedMessage instead of doing its own String.format. One thing to keep in mind: a handler added to a JUL logger is never removed, so captures build up across tests in the same JVM. Separate lists at least stop one test from seeing another's records.